Several screen files each define their own private cast that turns a Kotlin MutableState into the state type the Java composable bodies expect. One file calls it java(), another asJava(), another asRuntime(), and the doc comments disagree about which type is the target. The editor parts (EditorActions, EditorToolbar, EditorContent, PageDialogText) carry one of these copies. There should be a single shared helper that every screen uses, so the editor hands its states to the Java bodies the same way as the other screens, and the unchecked cast is written and explained once.

Right now the editor file has a private extension, java(), that casts a MutableState<T> to F.c0_2<T> under an unchecked-cast suppression. Its comment says the state was made by runtime.mutableStateOf. EditorActions, EditorToolbar, EditorContent and PageDialogText call it on every state they pass to ScreenContent, SettingsScreenContent, PageScreen and ComposableBlocks: menuExpanded, openPanel, focusedBlockId, aiBusy, pendingFocusId, toolbarMoreOpen, dialogVisible and visible. The ask-page file has the same cast under the name asJava(). The join-team file has asRuntime(), which casts to runtime.MutableState<T>. These are three private copies of one idea, each with its own name and its own account of the target type.

I want one of them to become the shared one. The join-team asRuntime() fits best, because runtime.MutableState is the more general state interface and that file already uses it. I'll make it public and rewrite its doc comment to say the object stands under both runtime.MutableState and F.c0_2. Then I'll delete java() here and asJava() in the ask-page file, call asRuntime() instead, and add the import of app.ui.core.asRuntime here. That import path suggests the helper ends up in the app.ui.core package. The join-team file may be in that package already, or the function may move; I still need to check which, so the import resolves.

The risk is in the parameter types. java() returned F.c0_2, while asRuntime() returns runtime.MutableState. If ScreenContent, SettingsScreenContent, PageScreen or ComposableBlocks, or WalletScreenLambda in the ask-page file, declare F.c0_2 parameters, the new calls only compile if runtime.MutableState is assignable to F.c0_2, for example as a subtype or an alias. I need to look at those constructor signatures before dropping the F.c0_2 cast. Nothing changes at runtime: both versions are unchecked casts of the same object made by runtime.mutableStateOf. A state made some other way would fail the cast either way, so that behaviour stays exactly as it is. The other Java call arguments (W.h_2.of(focusManager), u3.c_2.of(scope), the F.o_2.wrap(currentComposer) composer and the 0 flags) stay as they are.

There is little to test beyond compiling. A useful check is that writes made through the cast state are seen by the caller's MutableState. In the editor, toggling the dialog through PageDialogText should close the dialog, and changing focusedBlockId through the toolbar should be visible to EditorContent. After the change, a search should find no leftover java() or asJava() helpers.